The shared trip-formatting helpers can't be used cleanly from elsewhere. Java code has to go through a getter for the India time zone, and the lists of active booking and open request statuses are private, so screens keep their own copies. Request expiry also reads the wrong date property. The screens should share one definition of "live" and "expired".

Right now `indiaZone` is a plain internal val, so Java callers such as the state-action task reach it through `TripFormatKt.getIndiaZone()`. `activeBookingStatuses` and `openRequestStatuses` are private to this file, which is probably why the home screen filters through its own `TripUtils.liveStatuses` and `TripUtils.isExpired` instead of the rules defined here. `CabRequest.isExpired()` parses `pickupDate`. The request's date field is probably `date`, so that line reads the wrong property and needs to change.

I'll annotate `indiaZone` and `activeBookingStatuses` with `@JvmField` so Java reads them as plain static fields. I'll make both status lists internal so Kotlin screens can use `openRequestStatuses` and `isExpired()` directly. The only documented exclusion stays as it is: MATCHED is left out of the open statuses. The callers move too. The Java detail screen calls `TripFormatKt.isExpired(cabRequest)`, the home screen filters with `openRequestStatuses` and `request.isExpired()`, and the other `TripUtils` uses change to match. A test should check three things: an OPEN request dated yesterday in India time counts as expired, a MATCHED one with the same date does not, and an unparseable date returns false.